The speed-formatting helper in DataUtil is named `fomant`, a misspelling of "format". Callers such as the track playback screen read oddly, and the name is easy to mistype or miss when searching. Correct the spelling, and keep the formatted speed text exactly as it is now.

DataUtil exposes `fomant(d: Double): String`, which builds the speed string on the track screen. TrackActivity calls it in two places. One sets tvSpeed from the first point once the track data loads. The other sets tvSpeed from the current point during seeking. Both append "km/h". The name is just a typo, so the fix is a straight rename to `format` with nothing else touched. The body stays the same, including the zero special case its comment explains. I'm not adding a deprecated alias, because keeping the misspelling alive would defeat the point.

The rename breaks every caller at compile time, so I update both TrackActivity call sites. I still need to search the project for any other `fomant` uses, probably in the same module. No behavior changes, so a test only needs to confirm that `format` gives the same output as before, including for 0.0.